The Retrofit API interfaces, including the certification one, declare their return type as `l_2` from the package `g.a`. The name is unclear and says nothing about what callers get back. It also does not match the RxJava types the rest of the networking code is written against. Every endpoint in these interfaces should return a standard RxJava `Observable` wrapping `ResultResponse`, so the declarations are readable and callers work with a familiar type. The paths, HTTP methods and parameters should stay the same.

Today every method in CertificateApi returns `l_2<ResultResponse<...>>`, imported from `g.a`. That covers the multipart `uploadPicture`, the two `findOne` checks and the two certification submissions. The same pattern runs through QualityTestApi, EvaluationApi and the Kotlin ClockApi. QualityTestApi even says in its Javadoc that each call "returns l_2". The type is probably the reactive stream type, but its name is unclear. I want the signatures to say `io.reactivex.Observable` so the contract is explicit. I'm changing only the type and keeping the annotations, paths, `@Part`/`@Body` parameters and generic payloads exactly as they are.

I'm swapping the type directly rather than adding a typealias or wrapper around `l_2`. An alias would keep the unclear name alive in every signature. The change is a plain rename across all the interfaces, Java and Kotlin alike, and it includes the doc comment in QualityTestApi. Callers that chain operators, subscribe or declare variables of type `l_2` still need a look, and they probably have to move to `Observable` as well. The Retrofit instance also needs checking: it must have an RxJava2 call adapter registered, or these methods fail when the service is created. A useful test builds the service against a mock server and checks that `checkCollegeStudentCertification()` emits a parsed `ResultResponse<CertificatingParams>`. A second check should confirm that `uploadPicture` still sends a multipart request to `fileserver/api/upload`.